The drawing code for units and combatants passes raw numbers such as 0x24, 36, 0x21, 20 and 40 as the anchor argument to drawString, drawText and drawFrame. To understand where a sprite or label sits relative to its coordinates, a reader has to decode each number into Graphics anchor bits. In one place a comment exists only to explain that 0x24 means bottom-left. I want every one of these anchors written as named Graphics anchor combinations, so the placement is readable at the call site. Rendering must stay exactly as it is now.

Right now Unit's render path calls drawFrame and drawString with literal anchors. The unit's tile-row sprite, the proximity name, the name label and its extra title text, and the final sprite draw all use 0x24. The rank flag uses 0x21. Combatant does the same with decimal literals: 36 for names, floating texts, status marks and sprites, 20 for the effect sprite, and 40 for the focusArmy frame drawn at x plus frame width. Nothing is broken. The values are simply opaque, and the mix of hex and decimal for the same anchor hides that 0x24 and 36 are the same thing.

The mapping follows the standard Graphics constants. HCENTER is 1, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 0x24 and 36 are BOTTOM|LEFT, 0x21 is BOTTOM|HCENTER, 20 is TOP|LEFT and 40 is BOTTOM|RIGHT. Each replacement is a compile-time constant with the same integer value, so the compiled call passes an identical argument. I want to check every literal against this mapping rather than assume they are all 36. The flag and the right-anchored focusArmy frame are the ones that differ, and getting those wrong would move things on screen. drawText and the sprite drawFrame take the anchor as a plain int, so the named expression drops straight in wherever a literal stood.

I prefer writing the OR of named Graphics constants inline over adding a class-level constant like ANCHOR_BL. The inline form matches how anchors are normally written against this API and needs no lookup. The comment above the tile-row draw should lose its hex explanation and only say what the BOTTOM|LEFT anchor means for baseY. I'll leave color values like 0x888888 and 16776960 alone, since they are not anchors. Both files need to change together so the convention is consistent.

Because the values are identical, a test would pin rendering rather than logic. I'd record the anchor argument received by a stub Graphics or sprite for each path and assert it matches the old integer: 36 for bottom-left, 33 for the flag, 20 for the effect and 40 for the focusArmy frame. Comparing screenshots before and after would also work.